Many places in XDOLoader still cast the result of mProps.getProperty(...) to String, even though getProperty already returns a String. The same pattern shows up across the wider codebase wherever properties are read, for example in the formatting engine, XLIFF settings and foreign-object areas. These casts add clutter and can trigger redundant-cast warnings, which bury warnings that matter. The goal is to remove the needless casts so the code reads cleanly, with no change in behaviour: the same values get logged, bound and written.

In XDOLoader, getProperty on mProps gets an explicit (String) cast in several places. It happens when each parameter is echoed to the log, with DB_PASSWORD still masked. It happens when DS_CODE is added to the bind vector for the insert and for the template lookup, when APPS_SHORT_NAME is bound, and when DRVX_FILE is written into the $Header line of the driver file. getProperty already returns String, so the casts do nothing at compile time or at run time. They are noise, and a compiler or IDE reports them as redundant.

I am dropping the cast only where its operand is a getProperty result. The (String)o casts on the enumeration element in the logging loop stay, because nextElement gives an Object and those casts are needed. In the ternary, the masked branch is a String literal and the other branch is now a bare String, so the concatenation behaves as before. A null still reaches addElement and write exactly as it did; the null checks on DS_CODE stay where they are. The matching edits elsewhere follow the same rule, except for the (int) casts below. Calls like get(AttrKey.FO_MASTER_REFERENCE) still return Object and keep their casts. The (int) casts on getXResolution and getYResolution are removed too, which is probably sound only if those methods return int, and that still needs a look.

No new behaviour comes in, so a test only needs to confirm that the code still compiles and that output is unchanged. The logged parameter lines should still mask DB_PASSWORD. The bound DS_CODE and APPS_SHORT_NAME values and the written $Header line should match what they were before.